When a rewarded ad on the get-coins screen loads but then fails to show, the screen keeps that dead ad. Every later tap tries it again and no reward ever comes. Tapping again after a failed show should fetch a fresh ad, so the player can still earn coins.

In GetCoinsActivity, mRewardedAd stays null until a load succeeds. It is set back to null only in the dismissal callback. onAdFailedToShowFullScreenContent just logs "Ad failed to show." and leaves the field set. The click handler probably sees a non-null ad and calls show on it again, so it never reloads. One failed show wedges the screen. The fix is to null the field in the failure callback as well, the same way dismissal does, so the existing load path takes over on the next tap. I'll also update the field's doc comment to say it clears on a failed show.

A test should put a RewardedAd whose show() calls the failure callback straight into the field. After the first tap the balance should still be 1000. A later tap should then load a new ad, and once loading settles, a further tap should grant the reward and bring the balance to 1500.